Composable lambdas and click handlers across the UI, including both branches of AppChooserContent, return their "no result" value through the cryptic x1.m_2.a. That makes them hard to read and hides that they are returning Kotlin's Unit. They should return the standard Kotlin Unit singleton so the intent is obvious and consistent everywhere.

In AppChooserContent the invoke method switches on a kind. Both the first case and the default case (the SideSheet path) finish by calling composer.R() when they skip, then return x1.m_2.a. That value is probably just a Unit-like sentinel, but the name says nothing. The same return appears in many other L1.* implementations: content wrappers, click actions and runners. Some of those also keep it in a local `unit`. One caller in ScreenComponents passes it as an effect key to B.b_2.f.

I want to refer to kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. I won't wrap the value in a local helper, because the point is for readers to see the standard type. The locals typed x1.m_2 also have to become Unit, and the effect-key argument has to change too. That key only works if the value is the same singleton, so I still need to check whether x1.m_2 is otherwise used anywhere. A test should confirm that invoke in each branch returns Unit.INSTANCE. It should also confirm that the effect keyed on Unit keeps running once, as before.